When a chunk of package queries to the repository server keeps failing after all retries, its results are quietly dropped and the check still reports success with partial data. Instead, a chunk that has a recorded error should fail the whole check with that error, so users don't trust incomplete results.

In GeneralRepositoryServer, each chunk is retried with a growing delay of attemptCount * 200 ms. If status is still null once retries run out, the last recorded error, if any, is logged as a joined stack trace, and status becomes an empty list. So a chunk that failed repeatedly simply vanishes from the results, and the caller can't tell a clean "no findings" apart from a server failure. The simplest fix is to rethrow that recorded error right after logging it. A chunk with no recorded error still falls through to the empty list, because there is nothing meaningful to report for it.

I'm keeping the warn log so the stack trace still lands in the logs, and I'm updating the class KDoc and the inline comment to match. I still need to check whether callers and their exception scopes, like AnalysisExceptionScope.USER, handle the propagated exception properly. A test should cover three cases: a chunk that fails every attempt with an exception makes the query throw that exception; a chunk that never records an error yields empty results; and a chunk that succeeds on a later retry returns its data.